The change-password screen works, but its background task is very hard to read because the field names say the wrong thing. The old-password box is read into a variable called `newPassword`, the confirm box into `oldPassword`, and the stored login name sits in a field called `password`. The helpers `userHelper` and `changeService` don't describe what they hold either. Anyone reviewing the validation or the server call can easily "fix" it into a real bug. I want the names to match what each value actually is, with no change to what users see or to what is sent and saved.

Today `doInBackground` reads the old-password box into `newPassword`, the new-password box into `confirmPassword`, and the confirm box into `oldPassword`. Traced through, the behaviour is right. It rejects an empty first box with "密码不能为空！", an empty second box with "请输入新密码！", and a mismatch between the second and third boxes with "新密码不一致！". It then calls `changePassword` with `activity.password`, which the activity fills from `loadLogin(context)[0]` and is really the login name, followed by the old and new values. On success it saves the login name and the new password. So the only problem is the labels, and every one of them is misleading.

I'll rename the activity's fields so they say what they hold: `loginName`, `loginPrefs` and `accountStore`. Then I'll assign each text box to the variable that matches it, so `oldPassword`, `newPassword` and `confirmPassword` read naturally in the checks, in the `changePassword(context, loginName, oldPassword, newPassword)` call and in `saveLogin(context, loginName, newPassword)`. I could just add comments and leave the names alone, but the fields are package-visible and shared, so the wrong names would keep leaking into other classes. The pay-password screen has the same shuffled pattern, with `newPayPassword` holding the login password and `payPassword` holding an alert message. I'll give it and its dialog listener the same treatment so both screens read alike.

Since the fields are renamed, every class that touches `userHelper`, `changeService` or `password` on these activities has to follow. `PayPswChangeTask` is one. `ModiPswClickListener` and `PayPswSetTask` probably need a look too. The thing to watch is that the argument order to `changePassword` and `PayPswSetTask` stays exactly the same, only with honest names. A test should check three things: each empty or mismatched input still gives the same toast in the same order, the API gets (login name, old, new), and a successful "Errorcode=0000" result clears the stored credentials and saves the login name with the new password.